On the "My" tab, refreshing the user's details can crash the screen when the server's reply carries no user detail, or carries a detail without a user. A reply like that should leave the current profile display as it is, not crash.

The refresh task's background work calls UserBiz.detail() and then reads userDetail.getUser() straight away. The null check on userDetail comes only after that read, so a null reply throws before the check runs. The completion side has the same problem. onExecuteSucceeded reads userDetail.getUser() without a check and then always calls updateUserView(). So a null detail crashes there too, and a detail with a null user reaches the view update with user set to null.

I guard both reads the same way: user becomes null when userDetail is null. On the completion side I call updateUserView() only when user is non-null, so the views keep their old content. The later check in doExecute that copies the default org id already tests userDetail and user, so it can stay as it is. One side effect: the field user is still set to null in that case. Other readers of user in this fragment probably need a look to confirm they tolerate null. A test should cover three cases: a null detail, a detail with a null user, and a normal reply, which should still update the view.